PoiRenderer and LocationDetailsHeaderRenderer only accept a provider typed exactly as a provider of PoiClickListener. A binding that supplies a concrete listener type, such as a presenter or screen that implements the interface, cannot be wired in directly. It has to be recast or rebound to the bare interface type. Both renderers should accept any provider whose type is a subtype of PoiClickListener.

Right now the Kotlin constructors of PoiRenderer and LocationDetailsHeaderRenderer declare Provider<PoiClickListener>. Their generated factories, PoiRenderer_Factory and LocationDetailsHeaderRenderer_Factory, take the same invariant type in their fields, constructors and static create methods. Java generics are invariant, so a Provider of some implementing class is not a Provider<PoiClickListener>. Anything that holds a more specific provider has to cast it or rebind it. The renderers only ever call get() and then onPoiClicked, so they never put a listener into the provider. A covariant type fits that use. I'll declare it Provider<out PoiClickListener> in Kotlin. The factories then carry Provider<? extends PoiClickListener> through every signature that touches it. That matches how headerListener is already typed as Provider<*>.

The Kotlin side and both factories have to change together, or the factory signatures won't match the constructors. Inside the renderers, get() still returns something usable as a PoiClickListener, so call sites that invoke onPoiClicked shouldn't need edits. That's worth confirming. Callers of create() in the component probably still compile, because an exact Provider<PoiClickListener> is also a Provider<? extends PoiClickListener>. A test should build the component and bind a provider of a concrete listener subtype with no cast. Clicking a POI should then still reach that listener.